The launcher's "wait" step is the only place where time can pass for the app under Robolectric. It sleeps, advances the Compose main clock and idles the main looper in a loop, and that loop lives inline in the launcher. Instrumented UI tests for the dashboard, navigation and the Congo notification sheet need the same behaviour. They need to let time pass, to wait until some text appears on screen, and to wait until a view-model condition holds, each failing clearly after a timeout. The goal is one shared way to do this for the tests and the launcher, so that they behave the same.

Today AppLauncher's "wait" step runs its own loop. It sleeps 100 ms, calls mainClock.advanceTimeBy(100), then ShadowLooper.idleMainLooper(100 ms), and repeats until a wall-clock deadline passes. All three are needed. Coroutines on background dispatchers run on real threads, the Compose clock drives animations and effects, and delayed main-looper messages only run when the shadow looper is idled. Screens such as the dashboard load data asynchronously, so the new tests cannot just call waitForIdle and then assert.

I plan to lift that loop into the test-support file next to TestEnv, as an extension on ComposeTestRule named letTimePass(ms), so both the launcher and the tests can reach it. I'll use a smaller step of 50 ms so the polling helpers react sooner. On top of it I'll add waitUntilShown, which takes either a SemanticsMatcher or a text (matched with hasText, substring) and loops until onAllNodes with useUnmergedTree finds at least one node. I'll also add letTimePassUntil, which takes a boolean condition, for view-model state like isLoading. Both check the deadline before each step, so a condition that already holds returns at once without advancing time. On timeout they throw through check with a readable message, either the matcher description or the timeout. The default timeout is 30 s, which is generous because real threads are involved. I search the unmerged tree because text inside merged buttons or cards might otherwise not match.

The launcher's "wait" branch then becomes a single call that turns the argument from seconds into milliseconds, keeping the 1.0 s default. Its ShadowLooper and TimeUnit imports can then be dropped. The new tests should use these helpers to check that the home dashboard shows device values and that each bottom and menu item reaches its screen. DashboardTest should use letTimePassUntil to wait for loadData to finish before it asserts the error message.